On the TabEdd screen, tapping the buttons that need storage access does nothing at all once the user has denied the storage permission before. Android then reports that a rationale is due, and in that case the screen neither explains anything nor asks again, so the tap is silently swallowed. This holds for the ringtone, alert and share actions alike. The user should get a short explanation of why storage access is needed and then see the system permission prompt again. That way a single denial does not leave these features stuck with no feedback.

In TabEdd, each of the three storage-gated branches first calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, the if-block is empty. The only call to this.requestPermissions with code 2701 sits in the else branch. So after one denial, Android reports that a rationale is due, nothing is requested, and the tap ends with no visible result. The same empty-rationale pattern is repeated in the ringtone-like branch, the alert branch, and the share branch.

I want the rationale check to add something rather than gate the request. When a rationale is due I show a Toast with R.string.storage_rationale, using Toast.LENGTH_LONG. Then I call this.requestPermissions unconditionally inside the not-granted branch. A Toast is the lightest option that matches how the sibling tabs are being changed. TabDildau, TabScooby and TabPpg all get the same Toast followed by the request, so the tabs stay consistent. A dialog that waits for confirmation before requesting would be nicer, but it would mean a callback per button and would diverge from the other tabs. Request code 2701 stays the same, so the existing onRequestPermissionsResult handling should keep working, though that handler still deserves a look.

There is one edge case. If the user picked "don't ask again", shouldShowRequestPermissionRationale returns false. The request then returns a denial immediately with no dialog, which is no worse than today. The Toast and the prompt appear together; the Toast is informational, so that is acceptable. I need to add the android.widget.Toast import. The storage_rationale string resource has to exist, which probably happens alongside the other tabs' changes. The granted branches, with the Settings.System.canWrite check and Utility.shareAudio, stay untouched.

A test should pin down three things for each of the three actions. With the permission denied and a rationale due, the Toast appears and requestPermissions is invoked with 2701. With no rationale due, the request happens and no Toast appears. With the permission granted, neither happens and the existing path runs.